Tapping a link inside the home screen's web page always opens the target inside the app's own web view, even for outside websites, which then run with the app's JavaScript bridge. Our own local pages and our servers should keep opening in the app, and every other site should open in the phone's browser. Two more gaps: after the user changes language, the screen keeps the old one. Some background actions, such as a download while the server is down, never answer the page, which then waits forever.

In the WebView client, shouldOverrideUrlLoading hands every URL straight back to wv_browser.loadUrl and returns true, so any link, including one to an outside site, stays in the app's web view with the bridge attached. I want to parse the URL with Uri. Local pages (the "file" scheme), the host in URLs.IP, and our sharing-system host keep loading in place. Anything else goes out through an ACTION_VIEW intent with startActivity. I still return true in both branches so the web view never navigates by itself. One edge case: a URL with an odd scheme and no host goes to the browser. I accept that, but it needs a look for any in-app scheme we rely on.

The language handler calls appContext.setLangage and updates NetstateReceiver, but the activity's own language field keeps its old value. Later code in the activity probably reads that field, so I set it from appContext.getLanguage() right after the call. In the message handler, the switch only calls back for the result codes it lists. Any other code falls through silently and the page never hears back. A default branch that calls WCBHandlerCallback with the result code, message and empty content gives the page an answer every time.

Separately, AContent.Parse currently reads the acontent object and discards it, so it has to fill in the fields. Tests should cover these cases. An own file:// page must load in the web view, and an outside https link must leave the loaded URL unchanged and start a browser intent carrying that URL. With the server stopped, a download request (action 4) must answer with result code "1", and a parsed reply must keep its id and content.